Some helpers in the Help class are harder to read or maintain than they need to be. The resource-lookup parameter has a meaningless name. The random-string helper hard-codes 62 as its character count, so editing the character set could break it silently. Tidy these without changing behaviour.

getId takes a parameter called s and passes it as the resource type to getResources().getIdentifier. Renaming it to defType matches the Android argument it feeds and tells callers what to pass. The application-name helper stores the label in a local variable only to return it on the next line, so I return the cast label directly. Its behaviour stays the same, including the existing empty catch around getApplicationInfo.

The random-string helper picks an index with random.nextInt(62), and a comment asserts that 62 is the length of str. That only holds while nobody touches str. If a character is removed, charAt can go out of bounds. If one is added, it is never chosen. Using str.length() keeps the bound tied to the string itself and makes the comment unnecessary. A test should check that the output has the requested length, that every character comes from str, and that a length of zero gives an empty string. Since getId's signature only changes a parameter name, callers need no edits.